The goods list builder in the IAP module no longer builds against the module's current APIs. The user-source store, the assets service interface and the VIP goods text formatter it calls have been consolidated or renamed elsewhere, so the builder refers to types and methods that are gone. I want it to compile again against what the module provides now, and to keep behaving the same. Sku types 1 and 2 still record a user source, and the discount, free-trial and text rules for each item stay unchanged. Until this is fixed, the paywall goods list cannot ship.

Today `GoodsListBuilder` reaches into three things that have moved. It records the user source through `IapUserFromStore.getInstance().saveUserFrom(...)`, and only for sku types 1 and 2, which is the rule the comment states. It types the assets service it gets from `IapServiceHolder.getAssetsService()` as `IapAssetsService`. It calls `VipGoodsTextFormatter` directly as if it were a Kotlin object, through `isFreeTrial`, `applyDiscount`, `getTitle`, `getDescription`, `getPriceLine`, `getButtonText`, `getLabel` and `parseExtend`. The rest of the module has moved on. The user-source saving now lives on `IapManager3`, which other screens already use for sign status and user id. The service interface is `AssetsService`. The formatter is a plain singleton reached through its `INSTANCE` field, and the styled text method is now `buildSpannable`. Nothing here is a logic bug. The builder simply points at names that no longer exist.

The other option the code suggests is to keep the old names alive with thin adapters, such as an `IapUserFromStore` that forwards to `IapManager3`, or a Kotlin object that wraps the formatter. I'd rather not. It keeps two names for one piece of state, and the same cleanup is happening in other files, where calls like the cryptic `b(...)` become `subscribe(...)` and dialog callbacks get clearer names. The builder should follow the same path and call the current API directly. Going through `INSTANCE` reads oddly from Kotlin, but it is how the formatter now exposes itself, and a companion-style wrapper would only hide that.

The behaviour has to survive exactly. The `skuType == 1` and `skuType == 2` checks stay as two separate ifs, and every other type leaves the stored value untouched. In the free-trial branch, a known product that is not a free trial still reloads its config by `goodsId` and drops the item if that lookup fails. A free-trial config is still used as passed, and `isFreeTrial` now simply comes from the singleton. The discount guard stays as it is: `showPrice` must be set, the discount must be more than 0.0001 above 0, and less than 0.0001 above 1. The badge and the other `VipPriceFormatter` outputs are still computed after the text fields are assigned, because they read the partly filled item.

The one change that is more than a name is `getButtonText` becoming `buildSpannable` for `styledDescription`. I need to confirm it returns a type that the `styledDescription` property accepts. I also need to confirm it produces the same styled button text the old method did, and not some other spannable, such as the coupon-style title. `hasPermanentAssets` only changes its declared type. It still asks the holder's service for `isPermanent()`.

Beyond this file, I should search for other callers of `IapUserFromStore`, `IapAssetsService` and the old static-style formatter calls. Those are probably in the same module and will break the same way. The new Robolectric purchase flow test calls `IapServiceHolder.getAssetsService()` and relies on `isVip()` and `isUnlockedByItem(...)`, so `AssetsService` has to offer those too.

A test should pin down that building the list for sku type 1 or 2 stores that value as the user source through `IapManager3`, and that another type leaves the previous value alone. It should check that a discount of 0.8 and of 1.0 sets `originalPrice`, while 0 and 1.5 do not. It should check that a non-free-trial config whose reload fails is dropped. Finally, it should check that title, description, price line, styled description, label and tag info match what the formatter returns for the same config.